In the followed-authors discovery feed, posts that carry media (such as videos) come through without their media id, so the app cannot tell which media an item refers to. The server sends the id, but the feed never picks it up. Each followed item should carry the media id the server provides, so that video posts can be identified and played. The test for the older followed feed should cover this too.

DiscoverFollowPresenterImpl fills each DiscoverListBean from the response JSON. The media id is the only optional field, and it is read only if the object has the key "meidaId". The server uses "mediaId", so that check is never true and setMeidaId is never called. I fix the key at both parsing sites in the presenter so that they check and read "mediaId". I leave the bean's own setter and getter names (setMeidaId, getMeidaId) as they are: renaming them would spread into every caller for no change in behaviour. The optional guard stays, because non-video items probably have no media id. All the other fields use throwing getters, and one item missing any of them drops the whole page.

In OldDiscoverScreensTest, olderFollowedFeedShowsFollowedAuthorsOnly should insert a dynamic for the followed user u3 with insertType 3 and mediaId "v9". It should then expect two adapter rows, check that the existing "外滩的夜晚" post still shows, and check that some row's getMeidaId returns "v9". I collect the ids into a list rather than assume an order. The inserted row sets no mediaName, mediaTime or content, so I still need to check how the test backend fills those fields. Otherwise the throwing getters would drop the page and the count check would fail for the wrong reason.